On devices below Android 13, the screens, activity groups and services built on our base classes accept task-result broadcasts from any app on the device. From API 33 on, only our own app's broadcasts get through. Below that, another app can send an intent with the same action and extras and have it treated as a real task result. That can fill in an activity's result or make a service stop itself. We need the same behaviour on every supported API level: only broadcasts from this app reach these receivers. A test below API 33 should prove it.

BaseActivity, BaseActivityGroup and BaseService each register a receiver whose filter action is the component's name. On TIRAMISU and up they pass Context.RECEIVER_NOT_EXPORTED. On older levels the else branch calls plain registerReceiver(receiver, filter), which leaves the receiver open to any sender. The comment in BaseActivity already says only the API 33 branch keeps other apps out. The gap is that older branch.

RECEIVER_NOT_EXPORTED does not exist before 33, so I can't reuse it. A broadcast-permission argument does exist on every API level. I'll use the four-argument registerReceiver overload with the permission getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler in all three base classes. That name matches the signature-level permission that androidx's ContextCompat probably declares for this same purpose. I still need to check that the merged manifest really declares it with signature protection. If it doesn't, our own sends would be blocked as well. Calling ContextCompat.registerReceiver would be another route, but it adds a dependency and hides the branch. Keeping the explicit if/else matches the existing structure. I'll also extend the BaseActivity comment to explain the lower-API side.

For the test, I'll set Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers and restore it in a finally block so other tests are not affected. Then I'll install a second package through the shadow PackageManager and get its context with createPackageContext. The existing send helper always uses the application context. It gets an overload that takes the sending Context. The intent's package is still set to our app's package, so the only difference between a forged send and a real one is the sender. The test sends "Screen", "Group" and "SimpleService" broadcasts from the other context. It asserts that screen.result and group.result stay null and that the service has not stopped itself. Then it sends the same broadcasts from the app and expects the results to arrive and the service to stop.

One thing I'll verify is that Robolectric actually checks receiver permissions against the sending context. I'll confirm that the forged-send assertions fail when the plain registration is still in place. If they don't fail, the test isn't proving anything. The test also has to destroy the service controller at the end, just as the existing service test does.